Page size code reads the four MediaBox corners through number-conversion methods on a string helper, which does not fit a class meant for text and stream work. The helper is now limited to bidirectional text reordering, CMap hex decoding and reading a whole stream, so those conversions have to go. The widget's page bounds and the layer's canvas setup must still get the same corner values. Non-numeric entries should still fall back to zero in the widget rather than breaking page handling.

Right now PdfPageWidget reads each MediaBox entry with StringHelper2.toPdfNumber(...).toFloat(). Each of left, top, right and bottom sits in its own try block that prints the stack trace and leaves the value at 0. The same code appears twice, in two methods. PdfPageLayer does the same job with StringHelper2.asNumber(...).floatValue(). It has no try block, only a null check on the array. That array is already fetched with TypeUtil.cast(..., PdfArray2.class), so the project's general cast is the natural tool for the items too. It is better than keeping number conversion in a text helper whose remaining methods all deal with strings and streams.

My plan is to replace every corner read in both files with TypeUtil.cast(mediabox.getItem(i), PdfNumber2.class), with mb in place of mediabox in the layer. The widget then calls toFloat() and the layer calls floatValue(), so both keep the accessor they use now. I will do all four indices in both widget methods so no call to the removed helper methods is left behind. I also still need to search the rest of the project for other callers of toPdfNumber or asNumber.

Edge cases need a look. TypeUtil.cast probably returns null when an item is not a PdfNumber2. In the widget the dereference would then throw, the catch block would absorb it, and the corner would stay 0. In the layer nothing catches it, so the behaviour depends on what asNumber did before. I should also check whether the old helpers resolved indirect references or parsed numeric strings, because a plain cast would drop that. A test should cover a MediaBox with integer, real and negative corners, including the layer's negative-origin branch. It should also check that a non-numeric entry leaves that widget corner at 0.